The navigation helper class still has leftovers that make it hard to read. Its API-level checks compare against a bare 21 instead of a named version, so a reader has to know which Android release that is. It also exposes a one-letter method, `g`, that only forwards to the device controller screen, and the 3D replay screen's record button calls it. Callers should use the descriptively named device-controller entry point, and the unclear alias should go. The version checks should state their intent, and the behaviour on every API level must stay exactly as it is now.

Right now `ActivityNavigator` branches on `ProtocolUtils.getSdkVersion() >= 21` in four places. On 21 and above it hands the intent to `ActivityTransition.startWithReveal` with the `deet_temp2` drawable. Below 21 it calls `startActivity`. Nothing is wrong with that logic, but the literal 21 says nothing to a reader. The comment above the first branch has to explain what the number means. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which also needs the `android.os.Build` import. LOLLIPOP is 21, so the `>=` bound and every branch stay exactly as they are. I'll keep going through `ProtocolUtils.getSdkVersion()` rather than reading `Build.VERSION.SDK_INT` directly. Swapping the source of the version number is a separate decision, and this cleanup shouldn't change where the value comes from.

The other problem is `g(Activity)`. It has the same body as `startDeviceSearch`: both just call `startDeviceController`. The only documentation is a comment saying it serves the record button on the 3D playback screen, which flashes when the racket isn't connected. An alias with a name like that is worth deleting, not renaming. Its one caller I know of is `MyUnity`'s click handler for `R.id.recordButton`, and I'll point that at `ActivityNavigator.startDeviceController(this)` directly. That assumes `startDeviceController` is reachable from `MyUnity`, which I should confirm. Before removing `g`, I still need to search the whole project for other callers, because a leftover reference would break the build.

The same cleanup touches neighbouring files. `MyUnity` switches to the descriptive `Logger.debug`, `StatusBarHelper.setStatusBar` and `ByteEncoder.intToBytes` names, and `StatusBarHelper` drops its `a` alias. Several touch listeners and callbacks stop casting to `Activity` when calling `hideKeyboard`. All of this is renaming and dead-alias removal, so nothing should change behaviour. A test should check that on SDK 21 and above each navigator method still takes the reveal path, and below 21 it still calls `startActivity` directly. It should also confirm that tapping the record button still opens the device controller screen.